A post is wrongly shown as already hit today whenever its ID appears as a substring of any stored ID. For example, post 12 shows as hit once post 123 has been hit. Users then cannot hit posts they never touched. The check should match whole IDs only, in every screen that shows hit state.

Right now the adapter loads today's envied post IDs from ShoppingDao.getEnvyPostIds as a single string. It decides a post is already read with readPostIds.contains(String.valueOf(post.getPostID())). That is a plain substring test, so an ID that is a prefix, suffix or middle part of another stored ID matches by accident. When it matches, the picture layout and reply text are disabled. The stored string is probably built as ",ID" entries, each ID preceded by a comma. If so, I can append a trailing comma to the stored string and search for ",ID,", which bounds each entry on both sides. That is cheaper than splitting into a set and needs no change to the storage format. I still need to confirm how the DAO writes the string, especially the first entry. If it has no leading comma, that ID would never match.

The same substring check exists in PostListAdapter and ShaidanDetailActivity, so they need the same fix. A test should cover several cases: a stored ",123" leaves post 12 and post 23 enabled, a stored ",12,123" disables both, and an empty string disables nothing.